When the FCM token fetch completes, the token should reach the backend the same way the home screen's own upload does. That means the server records the token and the local "sent" markers are written. Today the completion listener checks success through an unclear call and takes its own route to the upload, so it's hard to trust that this happens.

The creator onboarding community step also needs to work end to end. A creator resuming there should land on that step, tap join, get the WhatsApp group link opened, and have their progress saved.

Both flows need automated coverage.

The completion listener wraps its work in a try/catch that swallows exceptions. Inside it, it gates on `task.o()`, whose meaning is unclear. It then launches `task.result.sendFcmTokenToBackEnd(viewModel, deviceName)` on the view model's IO scope. `CreatorHomeViewModel` already has `sendFCMTokenToBackEnd(task, sourceCampaign)`. Its comment says reading `task.result` needs a completed, successful task and that a null or empty token sends nothing. So there are two upload paths, and the listener's path is the opaque one.

I'd rather have one path. I'll make the view model's method non-private and have the listener check the standard `isSuccessful` and delegate to it. That keeps the null/empty-token handling and flag writes in one place. The alternative is to fix up the listener's extension-style call, but that would keep logic duplicated outside the view model. The swallowed-exception behaviour stays as it is. I'll update the class doc so it says the view model does the sending.

For onboarding, the view model builds `CreatorOnBoardingState` positionally and uses an `errorLoader` field in its polling branches. The state class probably now carries an extra leading value and an integer `loadingState` instead. So the initial state needs the additional argument (3). The null-data branch needs `loadingState = -2`, and the FAILED and SUCCESS branches need `loadingState = 1`, in place of the loader object. The `getCreatorOnBoardingInfo` call is simplified to positional arguments, and the `VideoDataLocal` import is needed. The rest of the polling logic, including the rule that only null data or an unknown status uses up an attempt, should stay untouched.

The tests need to pin down observable outcomes, not internals.

For FCM, the test feeds `Tasks.forResult("fcm-token-1")` to the listener. It then asserts three things:
- the server's user record holds that token,
- datastore key 33 becomes "SENT",
- key 21 becomes true.

For onboarding, the test seeds local status 40 with 3 and waits for it to persist. It builds the real use case against the test backend and checks these points:
- the view model settles on `currentStep == 2`,
- `joinWhatsAppGroup()` emits exactly one `JoinWhatsApp` whose link ends with "static/whatsapp/WHATSAPP",
- `stepThreeData.buttonState` is 1,
- the stored status advances to 4.

Both tests should wait on conditions rather than sleep, because the work runs on IO and the side effects are collected on Main.